The pager adapter in the puzzle-quiz app only works if each page layout's root view is a LinearLayout. It casts both the container and the page objects to specific classes, so changing the page layout's root type breaks paging. Make the adapter work with any root view type so the page layout can be redesigned freely without touching adapter code.

Right now isViewFromObject casts the object to LinearLayout before comparing, and destroyItem casts the object to LinearLayout and the container to ViewPager. A comment even warns that the root of custom_view_pager must stay a LinearLayout. If someone switches that root to a ConstraintLayout or a FrameLayout, destroyItem probably throws a ClassCastException when a page scrolls out of range. The comparison in isViewFromObject is a plain reference check, so the cast adds nothing there. I can compare view == object directly. Removal only needs View and ViewGroup, so container.removeView((View) object) is enough, and addView works on ViewGroup too. After that the ViewPager and LinearLayout imports are no longer used.

While I'm in instantiateItem, the answer string is first set to an empty string and then reassigned right away, so I'll declare it at the point of assignment. The comment about Answer needing to be at least as long as Messages still holds, and I'm leaving that behaviour as it is. A test should inflate pages whose root is not a LinearLayout, then scroll far enough that destroyItem runs. It should check that no exception is thrown and that isViewFromObject matches each page's view.